The chat app's internal broadcasts (incoming messages and message-helper updates) are currently open to any other app on the device. Any app can send them, and the app's own sends reach any app that listens. The shared preferences are also opened in a world-readable and world-writeable mode. Both should be limited to this app alone. Separately, the editor screen sometimes crashes when the delete list empties and no progress dialog was ever created. It should simply carry on.

Right now EditorActivity registers its ServerReceiver for "com.obletra.chat.msg" and its MsgHelperReceiver for "com.obletra.chat.msghelper" with the plain two-argument registerReceiver. So it accepts those actions from any sender. I'll pass a permission string, "com.obletra.chat.permission.BROADCAST", to every dynamic registration of "com.obletra.chat.msg", "com.obletra.chat.send" and "com.obletra.chat.msghelper" across the activities and MemeServer. MsgHelper's sendBroadcast will carry the same permission, so only holders of it receive. That is simpler than switching everything to LocalBroadcastManager, which would touch every send and register site and the service binding. The permission itself has to be declared in the manifest and requested by the app, probably with signature protection. That still needs a look, as does every other sender of "com.obletra.chat.msg" and "com.obletra.chat.send". If any of them omits the permission, the app's own sends may stop reaching its own receivers.

The logout path opens "com.obletra.chat_preferences" with the magic number 3, which is world-readable plus world-writeable. Newer Android versions reject those modes outright, so I'll use MODE_PRIVATE. I'll do the same in MsgHelper and MemeServer so every caller agrees. In the two delete-result branches, progressDialog.dismiss() runs whenever deleteList is empty. But the dialog may never have been created, so I'll guard on progressDialog != null. A test should check that a broadcast from a foreign package without the permission is ignored, and that an empty delete list with no dialog does not throw.